Several listener and dispatcher branches in TouchDispatcher assign a shared constant such as EmptyCollections.EMPTY_LIST to a local that is never read. Such dead locals add noise and can trigger unused-variable warnings. Remove them everywhere without changing any click, touch or callback behavior.

In TouchDispatcher's onTouch switch, the effect-holder branch and cases 7 and 8 each bind a local (list, list0, list1) to EmptyCollections.EMPTY_LIST. Nothing in those branches reads it. The effect branch goes on to check the event and call the tray callbacks. Case 7 reacts to ACTION_DOWN on a MenuRow. Case 8 calls closeClick.onClosePressed with the payload on ACTION_DOWN. The same unread pattern shows up in the long-click dispatchers, the dialer code (DialerActivity.ITEMS), the grid span lookup, and the callback dispatcher. I am cleaning them all up together.

Reading a static field can trigger class initialization, so in principle dropping the read could change when that happens. The classes are already loaded by the time these handlers run, so I accept that. Where List or ArrayList imports become unused, they go too. This file probably still uses List elsewhere, which I need to check before touching its imports. No behavior changes, so existing tests on the ACTION_DOWN firing and the callback invocations should pass as they are.